In the date/time configuration dialog, changing only the daylight saving rule and pressing OK does not save the new rule to the device; only the OK button becomes enabled. The dialog also seems not to open on the rule the device already uses. A rule change made on its own should be saved, and the dialog should show the device's current rule when it opens.

Right now the action listener on the daylightSavingRule combo only enables OK. It never sets TIME_CONFIG_CHANGED in changeMask, and the save path probably checks that mask to decide what to send, so a rule-only edit is dropped. A second problem is in the index lookup for the device's rule. It compares each combo item with the dstId string, but the items are DSTRule objects, so the comparison never matches and the lookup always returns 0. The fix is to compare getId() of each item instead.

Once the rule listener sets the mask, loading the dialog becomes a problem. That listener is not one of the ones attached only after the widgets are filled. When getSystemTime calls setLocation, the location selects a rule, the listener fires and the time settings look edited. Instead of moving this listener around, I clear only the TIME_CONFIG_CHANGED bit after setLocation, next to the existing ok.setEnabled(false), and leave the other bits in the mask alone. I also update the method's comment. The test opens the dialog, waits until the key listeners are attached, and then sleeps half a second so the values are in place. It then selects index 2, presses OK, and expects the device's dstRuleId to become "EU".